ImageSaver crashes when handed a file it cannot decode, because the decoded bitmap comes back null and is used anyway. Saving a screenshot can also leak the output file handle if compressing fails. Saving should log and skip bad input, and always release the file.

In saveImage, BitmapFactory.decodeFile returns null when the path is missing or the data is not an image. The code then calls image.compress on that null, which throws a NullPointerException. The fix is to check for null right after decoding, log an error with the path, and return early, since there is nothing to save. Further down, the FileOutputStream for photoFile is opened, written and closed by hand inside a try. If compress or flush throws, close is never reached and the stream leaks.

I'll switch to try-with-resources rather than adding a finally block by hand. It closes the stream on every path and keeps the existing outer catch and the scanPhoto call as they are. A test should pass an undecodable path and expect no exception and no output. It should also check that a normal save still writes the file and then scans it.